World Cup schedule rows keep their live event timer running after the row is unbound or scrolled off, so the timer keeps firing until that holder happens to be bound again with a live event. Rows in the no-quotes state also put the grey background on the wrong container, so the message area is not styled as intended. Both should be fixed.

Right now `unbind` on WorldCupScheduleItemWidget does nothing, and its doc comment says so: a running `eventTimerHandler` is only cancelled at the start of the next LineTableEventVO bind of the same holder. If the holder is recycled for a different item type or never rebound, the timer keeps running and keeps touching views that no longer belong to that row. I'll give the Holder a small method that cancels the handler and nulls the reference, and call it from `unbind`. I prefer this to adding more cancel points in bind paths, because unbind is Epoxy's lifecycle hook for releasing resources, and nulling the handler keeps the "at most one timer per holder" rule. The existing cancel-on-live-bind should probably stay, since it still covers rebinding without an unbind. I'll update the doc comment as well.

Separately, in the `LineTableQuoteState.NoQuotes` branch, the background colour `color_bg_grey_700_05` is set on `quoteContainer`, which that same branch makes INVISIBLE. It belongs on `quoteMessageContainer`, the one being made visible. Tests should check that unbind cancels the handler and that a no-quotes row puts the background on the message container.